The generated activity subclasses, such as DateInfoActivity_ and HomeActivity_, carry two kinds of noise. Each setContentView override casts `this` to HasViews when notifying the view-change notifier, even though the class already is one. The back-key fallback in onKeyDown compares against the bare numbers 5 and 4. These make the code harder to read and review, and a comment is needed just to explain what 4 means. Readers should be able to see the intent at a glance, with behaviour unchanged.

Today each of the three setContentView overloads calls super and then passes `(org.androidannotations.api.view.HasViews)this` to onViewChangedNotifier_.notifyViewChanged. Notifying after the new hierarchy is in place is what rebinds the view fields and click listeners, so that order stays as it is. The class probably implements HasViews already, which makes the explicit cast redundant, and I can pass `this` directly. If that ever stopped holding, the compiler would catch it rather than a runtime cast failure. That is still worth a quick check when I build.

onKeyDown routes the back key to onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5, the key code is 4 and the repeat count is 0. I'll replace 5 with Build.VERSION_CODES.ECLAIR and 4 with KeyEvent.KEYCODE_BACK, which means importing android.os.Build. The strict less-than comparison and the repeat-count check stay exactly the same. The comment that spelled out what key code 4 means becomes redundant, so I'll shorten it to just the note about skipping auto-repeats. super.onKeyDown is still called in every case.

The same pattern appears in HomeActivity_, and probably in the other generated activities too, so I'll apply it consistently there. A test should check that pressing back with repeat count 0 on an emulated pre-ECLAIR SDK calls onBackPressed, that a repeated press or a newer SDK does not, and that views are bound after each setContentView overload.